Code that reads views from view binding objects casts them to their own types, for example `(ImageView) searchBar.refreshIcon`. These casts are noise and hide what the binding classes already guarantee. The view accesses should read as plain, typed field accesses, with behavior left unchanged.

In the consumption filter click listener, the tap handler casts `searchBar.refreshIcon` to `ImageView` twice: once to store it in `iconView` for the tint list, and again inline to set the tint mode to `SRC_IN`. The casts are redundant if the binding field is already declared as `ImageView`, which the same cleanup assumes for `logoImageView`, `progressView` and `iconImage`, while `phoneContainer` is assumed to be a `ConstraintLayout` and `nameLabel` a `CustomTextView`. I drop only the casts whose target matches the field's declared type. Casts of other kinds stay, such as `(ChartSectionBinding) binding.searchBar` and `(LinearLayout) productCardBinding.bottomPanel`. Those may reflect an include or root type I haven't checked, so they still need a look before I touch them.

I'm not adding a helper or changing the binding classes. Removing a cast to the field's own static type produces the same bytecode, so compiling is the main test. A quick check that the icon still greys out and the panel still disables on tap covers runtime.